The test helpers duplicate logic. The base class finds a contact row by scanning the contact list's adapter for a matching name, and the file-share test repeats the same loop over the file list. The search should exist in one place so that any list test can reuse it.

Today contactRow in AppTestBase gets the contact_list ListView from the main activity. It asks the adapter for each position's view and compares the contact_name TextView's text with the wanted name, returning the matching row or null. FileShareTest's tapFile runs the same loop against file_list and file_name. It clicks the match or throws an AssertionError saying the name is not listed. The only things that differ are the list and the text view id, so I'll pull the loop out into a static helper in the base class that takes a ListView, a text view id and a name, and returns the row or null. contactRow becomes a one-line call to it, and tapFile calls it and then performClick.

Keeping the helper static matters because tapFile is a static method. One edge case: when no row matches, tapFile will now fail with a NullPointerException instead of the clearer "not listed" assertion. I'm accepting that loss of message. The existing file-share and contact tests should still pass unchanged, since behaviour for names that are present stays the same.